The image URL helper `convertImageUrl` is moving from a String extension to a plain function that takes the URL and the width. Every adapter and fragment that loads width-sized cover, logo or cuisine images must call it that way, so all screens compile and still request correctly sized images.

Right now this adapter builds its Glide URLs by calling `convertImageUrl` as an extension on the nullable image string, as in `itemImage?.convertImageUrl(width)`. It does this both on the immediate path, when `ivCoverImage` is already laid out, and inside the layout-change listener. `VendorListAdapter` already calls it as `convertImageUrl(it, width)`. Once the helper is an ordinary two-argument function, the extension-style calls here, in `DashboardAdapter`, `VendorAdapter`, `FavoriteVendorAdapter` and the item detail fragment stop resolving. Any other callers still need a look.

I keep the null guard by wrapping the call in `?.let`, so a missing image still passes null to Glide and the placeholder shows, as it does today. I name the lambda parameter `url` rather than relying on `it`. In the detail fragment, `doOnLayout` already binds `it` to the view, so `it.measuredWidth` would be shadowed, and one explicit name everywhere reads more clearly. I also rename `VendorListAdapter`'s `it` for consistency. A test should check that, for a given width, the generated URL is the same as before, and that a null image still yields a null load.